The sensor service starts the ANT+ sensor search, but it never finds ANT+ watches. Its getWatches method always returns an empty list of plain objects. Clients of the service need to see the watches that are in range and have each one's activities downloaded. That data should come from the ANT+ watch downloader plugin's device list.

Right now SensorService holds only an AntPlusSensorManager. startSearching sets the searching flag and starts that manager once. getWatches is a placeholder returning a new empty ArrayList typed as List<Object>, so callers have no real type to work with. I'm adding a separate WatchFinder rather than folding watches into AntPlusSensorManager. Watches use the watch downloader plugin's device-list access, which differs from the sensor access requests. WatchFinder is built in OnCreate from the service handle, the same way the sensor manager is. It starts inside startSearching next to antPlus.start, so the existing searching guard keeps it to a single device-list request. getWatches becomes List<Watch> and delegates to the finder, which returns a copy.

Edge cases live in the finder. A device list that arrives before access succeeds, while pcc is still null, is ignored. A null list is treated as empty. Watches that drop off the list are removed, while watches already known are kept and not recreated. A test should start the service and check that exactly one device-list request uses the service as its context. After a successful access result and a listing of two devices, getWatches should return two watches, each with a download requested.